The ad listener callbacks (gromore reward, and the related gromore feed, gromore dislike, tt reward video and Baidu express listeners) write their "ad_log" lines through helper calls with unclear names that live in packages unrelated to ad logging, such as androidx.core.view.accessibility and androidx.activity. Someone reading a callback cannot tell that the call logs anything, or what text it produces. Please make every such log call plainly readable as a log of its message, with the same tag and the same wording, so the listeners are easy to follow and maintain.

In the gromore reward listener, most callbacks (show fail, click, close, complete, video error, skip, verified reward) log through androidx.core.view.accessibility.a_2.b, passing it a builder from androidx.activity.d_2.c("gromore "), then owner.adType, a suffix such as " clicked", and the tag "ad_log". Reading the call, I can only guess that it appends the pieces and logs them under that tag. The preEcpm line in the show callback already calls AdLog.info, but it builds its message through d_2.c(...).append(preEcpm).toString(). So the file mixes a readable logger with helpers whose purpose is unclear. That opacity is the whole problem. Control flow is fine.

I intend to write every one of these as AdLog.info("ad_log", ...) with plain string concatenation, for example "gromore " + owner.adType + " clicked". A small shared formatter for the "prefix, adType, suffix" pattern is an option, but it would only move the same indirection somewhere else, and each call is short enough to read inline. The tag stays "ad_log", and the literal fragments keep their text and order. Concatenation turns a null adType into "null", the same as StringBuilder.append. That holds only if the old helpers really were simple appends, so I will still look at them to make sure the output matches. Behaviour outside logging stays unchanged: owner.onVideoError is still called for both show failure and video error, clicks still report true to ClickTracker, and unverified rewards still return silently.

The same pattern appears in other listeners, so I will fix them together. The gromore feed, gromore dislike and tt reward video listeners get the same treatment. Where a file does not yet import log.AdLog, as in the dislike and tt listeners, I add the import. The Baidu express listener also uses aegon.chrome.base.b helpers and text.AdLogBuilder.appendAll. Once its messages are plain concatenations, that import can go. While I am in that file, I will replace the bare -2 height with ViewGroup.LayoutParams.WRAP_CONTENT and give the variable a clearer name. Other files probably call the same helpers, so I need to search for them.

A test should capture what AdLog.info receives and check the exact tag and message for each callback. That includes the preEcpm line and the Baidu messages that combine code, message and isBidding. It should also check that an unverified reward logs nothing and does not call owner.onReward.